The model/mode settings dialog misbehaves in several ways. On WpLv15K the general settings radio options are not placed correctly. When switching mode fails, the follow-up commands are still sent. The per-panel Off Grid apply sends the opposite mode type from the top apply. EG4_200 never gets its load supply source setting. Time-of-use saves report success even when an earlier row failed, and an exception during a send shows no dialog at all. Login prompts open against a fresh invisible frame, and some paths can crash on null state. Each action should report and apply settings correctly.

The constructor parses the radio parameters before `initComponents()` runs, and for WpLv15K it calls `PageUtils.setRadioLayout(list, generalPanel, this)` right there. At that point `generalPanel` is probably still null, because `initComponents()` is what builds it. I'll keep the list in a field, `generalRadioList`, and lay it out immediately after `initComponents()`. I'm wrapping that call in a try/catch so a layout problem can't stop the look and feel and packing that follow. I considered building the panel earlier, but that would change the order of the whole `initComponents()` path, so I'm leaving it alone.

Every mode-apply handler sets `modelbean`'s type and calls `processor.executeControl`. If that throws, the catch restores `Constants.modelType_bak`. However, `result` keeps its initial true, and the dependent commands still go out, which the comment even describes. I'll set `result = false` in each of those catches, in the top handler and in the four panel handlers. That way a failed mode switch skips the follow-up sends. In the fifth panel's own apply, the listed models (WpLv15K, Wp60K, Wp50K, WP30K_V2, EG4_200) currently send "01" and all others send "10". That is the reverse of what topApply does for Off Grid, so I'll swap the two branches. EG4_200 is in that model list but is missing from the load supply source block that follows, which checks the same models plus InfiniSolar_HB10K. I'll add EG4_200 there too.

The TOU apply loops overwrite `result` on every row. Only the last command decides success and whether the feed-grid commands run, so an earlier failure is masked. In the multi-day apply I'll break out of the inner loop when a row fails, and then break the outer loop as well. After the loops, `result` is then false whenever any row failed. The single-day apply sends the shown day's six rows, `i` from 0 to 5. It gets the same early break. Its success/failure dialogs sit inside the try, so an exception from a send currently shows nothing. I'll add `DisplayMessage.showErrorDialog("message.setFalse")` to the catch so the user gets told. One edge case: a row that was sent successfully before the failure stays applied on the device, and the user sees an error. That is better than a false success.

Smaller robustness fixes come next. In the rated-output catch block, `ratedOutputFrequencyComboBox.setSelectedIndex(0)` can run while the combo box is still null, which throws from inside the handler meant to recover. I'll create it there along with its label, using `getNominalOutputFrequency()` and the existing message key, before selecting. The start and end spinner change listeners index `timeOfUseBean_global[weekIndex]`. Setting spinner values before the TOU data loads fires those listeners against a null array, so both listeners return early when it is null.

The login prompt is built with `new LoginJDialog(new Frame(), true)` everywhere. That gives it a throwaway, invisible parent, so it isn't tied to this dialog's window. I'll pass `(Frame) getOwner()` instead at every call site. That includes the numbered button handlers, topApply, outputApply, and the TOU apply and apply-all buttons. The cast assumes this dialog's owner is a Frame, and I still need to check how the dialog is constructed to make sure that holds.

Tests should check several behaviors. For WpLv15K, the radio items should appear in the general panel. A throwing mode command should send no follow-up commands. The Off Grid panel should send "10" for the listed models and "01" for the others. EG4_200 should send the load supply source setting. A failing TOU row should stop further rows, skip the feed-grid commands, and show the failure dialog. An exception during the single-day send should show the error dialog. Spinner edits before the TOU data loads should not throw.